In the beacon-timeout positioning test, the localizer is held in a one-element array and read back through index 0 even though nothing ever reassigns it. This makes the test harder to read than it should be. Please hold it as a plain local so the assertions read directly.

The test aSignalLostForTheTimeoutShowsTheErrorAndPositionsComeBackWithTheBeacons puts the result of localizerWithBeaconTimeout2s() into a single-element Localizer array. It then calls isLost() on localizer[0], expecting true once the signal is lost and false after Start.beacons(GROUND) brings positions back. A one-element array is the usual trick for changing a variable from inside a lambda or anonymous class. In this test nothing reassigns the element and no closure captures it. So the array does nothing except make the reader wonder why it is there.

I'll declare localizer as a plain Localizer and call isLost() on it directly. The behaviour doesn't change: the same object is created once and asked the same questions at the same points. The await calls, the status text check for "You are outside the campus" and the 8000 ms waits all stay as they are. The test should still assert the lost state after the timeout and the recovered state once the beacons return.